The brand qualification fragment no longer lines up with where the shared image-engine factory and click helper now live. It still imports them from the old packages, and it reacts to the camera and storage permission request through a call with an unclear name. It should build against the current packages and read clearly, with the same permission and picker behaviour.

Right now the fragment imports ImageEngineFactory from a4 and ViewClickHelper from xa. Other screens now import ImageEngineFactory from imageengine and ViewClickHelper from click, so this fragment has to follow or it will probably stop resolving once the old locations go away. For these two classes I am only changing import lines. The places that use these classes stay the same, including the call to ImageEngineFactory.createEngine() in the picker chain.

In checkPermissionsAndPickImage the fragment already calls request(...) with CAMERA and READ_EXTERNAL_STORAGE, but then chains .G(...), which says nothing about what it does. I am switching that to subscribe, which reads as an ordinary Rx subscription. The lambda stays the same. When both permissions are granted it opens PictureSelector with one selectable item, the compress engine and the image engine. When they are not, it shows only the toast. Other files still chain .G after request, so those need a look as well. A test should confirm that a granted result opens the picker and a denied one only shows the toast.